On the personal zone screen, editing and saving the customer details does not refresh the customer card when the user comes back: it keeps showing the old data until the screen is rebuilt. Also, when the device has no network, the screen builds its list without ever filling its server data, and probably fails where that data is read. The card should refresh after a save, and offline the screen should simply show no offer.

Right now onActivityResult redraws the card through updateCustomerCard only when resultCode equals 1. The customer form is started with startActivityForResult(intent, 99), and it reports a successful save with 123, not 1, so the check never matches and the card stays stale. I could switch to checking requestCode 99 instead, but that would also redraw after a cancel or back press. Keying on 123 means the redraw happens only when the form actually saved. The method still ignores the request code, so any other screen started from here that returns 123 would also trigger a redraw. That is harmless, since the card is only reloaded from the local table. I'll update the comment at the call site and the one in onActivityResult so both name 123.

The second problem is responseData, which starts as null. When isNetworkAvailable is false the server call is skipped and the list is built straight from the local tables, so responseData is never assigned. Code that reads it is then probably dereferencing null. Starting it as an empty JSONObject avoids null checks scattered through the readers: lookups on it just come back empty and no offer is drawn. I still need to check that every reader uses tolerant lookups rather than ones that throw on a missing key. The network-branch comment should say this.

A test should pin down two things. First, a result of 123 refreshes the card while a result of 1 does not. Second, opening the screen offline neither crashes nor shows an offer.